When a web file download fails, for example because the server answers 404, the download methods print a stack trace and return as if they had succeeded. Callers cannot tell a failed download from a good one. Failures should reach the caller as an IOException so that it can react to them.

Today `download(String, String)` catches every Exception, prints the stack trace, and falls through to the finally block that closes the streams. So a missing remote file never reaches the caller. For a 404, the connection probably raises a FileNotFoundException when the input stream is opened. I could return a boolean instead, but that loses the cause. Rethrowing the caught exception from the existing catch is simpler. It keeps the printStackTrace, and the finally block still closes the streams. Java's precise rethrow should let the method declare only `throws IOException`, as long as the try body throws nothing else that is checked. The single-argument `download(String)` delegates to this method, so it has to declare `throws IOException` too. Every other caller of either overload still needs a look, because they now have to handle or declare the exception.

The test should start a local HttpServer that answers 404 with no body. It should assert that an IOException is thrown, and stop the server in a finally block. The existing success test should keep passing unchanged.